SelectReasonActivity is hard to read because its local names say nothing about what they hold. The intent builders take an argument called `str` that is really the order ID. The click handler keeps the selected reason in `j2`, and the list view is held in `recyclerView2`. A reader has to trace each value back to find out what it is. Please give these parameters and locals names that describe their contents, so the screen's flow reads directly. Behaviour must not change: callers, intent extras, the toast and the result must stay exactly as they are.

Today `createIntent` hands its context and string straight to `LAUNCHER.buildIntent`. `buildIntent` null-checks both arguments, creates an Intent for SelectReasonActivity and puts the string under `INTENT_PARAM_ORDER_ID`. In the click listener, `adapter.getSelectedReason()` goes into `j2`. If it is null, a toast asks the user to pick a reason and the screen stays open. Otherwise the reason is added to `getIntent()` under `INTENT_PARAM_REASON`, so the order ID extra goes back with it, and the activity finishes with `RESULT_OK`. Setup loads `R.array.reason_list` into the adapter and attaches the adapter to a RecyclerView held in `recyclerView2`.

Nothing is broken. The problem is that `str`, `j2` and `recyclerView2` hide what they hold. The value is already described in one place: `buildIntent` passes `INTENT_PARAM_ORDER_ID` as the label to `checkNotNullParameter`, which shows the string is the order ID. I'll name the parameter `orderId` in both `createIntent` and `buildIntent`, the selected value `reason`, and the view `rvList` to match its view ID and the string given to `checkNotNullExpressionValue`. The same kind of cleanup is happening in other files alongside this one, such as `createBasketHeader` and `ShopEvaluationAdapter`, so the names should follow the same style.

I'm only renaming. The constants, the `checkNotNullParameter` label, the extras and the result stay as they are. Leaving the label argument alone matters, because it is what appears in a null-argument error. I'm also keeping the existing structure, with `createIntent` delegating to `LAUNCHER` so both entry points build the same intent. Java parameter names are not part of the call signature, so callers of `createIntent` and `buildIntent` need no change. Also, Kotlin cannot use named arguments when calling these Java methods, so no Kotlin caller would break with the new parameter name, and I need no search for one before renaming. The null-reason branch stays as it is, and so does the reuse of `getIntent()`.

A test should pin down the unchanged behaviour. The intent from `createIntent` should carry the given order ID under `INTENT_PARAM_ORDER_ID`. Confirming with no row selected should show the toast and leave the activity open. Confirming with a row selected should return `RESULT_OK` with both the reason and the order ID extras.